The price data is currently fetched only once a screen asks for it, so the values may not be ready when the home or main screen first needs them. Prices should start loading as soon as the app launches, so the screens have them early.

Today `App.onCreate` initialises MMKV, then `ToastUtils`, then pre-initialises Umeng, and makes no network call. Price loading goes through `HttpUtil`, which lives in the `ext` package and is probably triggered from the home fragment or the main activity. That leaves a window after launch where prices are not there yet. I want to kick off `HttpUtil.getPrice()` from `onCreate`. I place it right after `MMKV.initialize` and `ToastUtils.init`, because the result is probably saved to MMKV and errors may be toasted. Calling it in `Application` is simpler than having each screen prefetch.

To keep imports consistent, `HttpUtil` moves up to the `com.lantetia.mrmy` package, next to `ToastUtils`. The home fragment and the main activity need their imports updated to match, and any other users of the old `ext.HttpUtil` need the same. I still need to check that `getPrice` runs asynchronously and does not block the main thread. I also need to check whether the screens still call it again, which would give a duplicate request. A test should confirm that the price is stored once launch completes without any screen being opened.